The fields that hold the MobiArena login and password are named errorText and infoText. That is misleading, because they store the saved credentials and not any message text. Rename them to match their real purpose, in every file that uses them. Keep the settings record format unchanged so existing saved settings still load.

In LevelScreen, the settings load reads sound, vibra and max level from the record store and then two more UTF strings into TalroZo_2.errorText and TalroZo_2.infoText. The save writes them back in the same order. GameCanvas fills these same fields from the login and password TextBoxes and uses them to pre-fill those boxes later. GameData and MainCanvas load, save and fill them the same way. Anyone reading the store code would guess these are error and info messages. They are really the remembered login and password, so I rename them savedLogin and savedPassword.

This is a rename only. I keep the read and write order and the writeUTF calls exactly as they are, so records saved earlier still parse. Every reference has to move together: the field declaration in TalroZo_2, the GameCanvas and MainCanvas text-box handlers, GameData's option store, and UploadTest, which reads the fields reflectively by name. That test should check that after a run "cyrus" and "secret" end up in savedLogin and savedPassword. Any other code that reads these fields by name probably needs a look too.